Several activities refer to layouts, menus, colors and drawables by raw integer IDs, for example ItemLayoutConfig.create(4, 2131427372) or getMenuInflater().inflate(2131492872, menu). The numbers are unreadable, they give no hint which resource is meant, and they silently point at the wrong resource or fail whenever the resource table is regenerated and IDs shift. I want every resource reference in these activities to go through the generated R class by name, so the code says what it uses and stays correct across builds.

In the contact-adding activity, four references use bare integers. One is the binding layout in getBindingConfig. One is the submit color on the birthday TimePickerBuilder. One is the menu inflated in onCreateOptionsMenu. The last is the per-row phone layout that DataBindingUtil.inflate uses inside the telephones loop. Resource IDs are assigned by aapt when the app is built. Adding, removing or renaming any resource can renumber them. A hardcoded value then either crashes with a resources-not-found error or, worse, quietly loads some other layout or color. Referencing R fields ties each use to the resource's name and lets the compiler catch a missing one.

I have to map each number to its symbolic name. From the binding class names and the context, they are R.layout.activity_add_contact, R.color.black_text, R.menu.menu_save and R.layout.input_phone_layout. The menu value also appears in the business opportunity activity, so both resolve to R.menu.menu_save. The file needs an import of com.ixterel.gdd.R. I should confirm it isn't already imported through something else. The other activities (resource pool info, interest subsidy programme, add business opportunity and probably more) get the same treatment for layouts, drawables, colors and menus.

Behaviour should not change at all: same layouts, same menu, same colors. The risk lies in mis-mapping a number to a name. I'll check each mapping against the current R output before trusting it. The check is to open the screen and confirm that the save menu shows, that the birthday picker's submit button is black text, and that adding phone rows inflates the input row with the required/remove rules unchanged. A build that compiles confirms every referenced name exists.